The setup screen's reset-section click handler no longer compiles. It imports the analytics class from a package that has moved, and it refers to the async setup loader by a name that no longer matches how that nested class is declared. The handler needs to build again against the current analytics package and the current SetupActivity loader, with no change to what it does.

Right now the reset handler imports Analytics from com.drasalor.sked.analytics.events. It also types its field and constructor parameter as SetupActivity$LoadSetupAsync, a flat dollar-sign name. The analytics class now lives under com.drasalor.sked.analytics.firebase. The loader is probably reachable as the nested type SetupActivity.LoadSetupAsync, which the sibling handlers for the backup, general and widget sections are also switching to. I'll point the import at the firebase package and type the field and parameter as SetupActivity.LoadSetupAsync. The handler's own class name keeps its dollar form because other code probably constructs it under that name, and renaming it would ripple further.

Those sibling handlers also pick up renamed AppState fields, such as selectedField, timeoutSetting, itemCatalog and initialValue. This handler only acts on the "DEFAULT" key, and I still need to check whether it touches any renamed AppState members or the old preferences accessor. For testing, compiling is the main guard. A simple check that clicking the DEFAULT row still opens the reset choice dialog and logs the event would confirm nothing else moved.